The personal follow-up (跟单) list shows stale data. If a pull-to-refresh returns an empty first page, the old rows stay on screen instead of going away. Recycled rows can also carry leftovers from the previous item. A row with no valid operate date shows the last row's time. A row whose sub-status is 2 can still show the follow button selected, as if it were "已跟单". The list should always show exactly what the latest data says, so users don't act on items or states that no longer exist.

The adapter's getView only writes a view property when there is something to write. For txtCreateTime, the text is set only when getOperateDate() is greater than zero. Otherwise the TextView keeps whatever a recycled convertView last held, which is the previous item's time. btnAction works the same way. setSelected(true) is called for subStatus 1, but nothing ever sets it back to false. So a recycled row that once showed status 1 stays selected when it is reused for a status 2 item, even though its text reads "跟单". The fix is to give both branches an explicit value: clear the time text when the date is not valid, and deselect the button for status 2. I'm leaving statuses other than 1 and 2 as they are. They don't touch the text, and I don't know what they should look like, so I won't guess.

The refresh problem comes from how onRefresh works. It sets isRefresh and resets pageIndex to 1 without clearing the adapter, which avoids a blank flash while loading. The old rows are only cleared in the non-empty result branch. An empty first page falls into the else branch, which only toasts "暂无数据" when the adapter is already empty. So after a refresh, rows that were deleted on the server stay visible. Clearing the adapter up front in onRefresh would fix that, but it brings back the flash and loses the rows if the request fails. I'd rather clear in the empty branch when isRefresh is true. Doing that before the getCount() check means an empty refresh also resets pageIndex and shows the toast. Load-more with an empty page keeps its current behaviour.

Tests should check three things. A status 2 item bound into a view that was used for status 1 shows as not selected. An item with a zero date gets empty time text. A refresh that returns an empty list leaves the adapter empty and shows the no-data toast.